When a list screen is refreshed and the server now returns no items, the old rows stay on screen. For example, an order that has left status 0 can still show after a reload. A refresh of page 1 should show exactly what the server returned. An empty result should empty the list.

In AnchoreListActivity's success callback, everything happens only when `data` is non-null and non-empty. That covers clearing `driverBeans` when `curPage == 1`, appending, and calling `anchoreAdapter.notifyDataSetChanged()`. So an empty first page skips the clear, and the stale companies remain. The same guard exists in the driver, order, send-car and waybill lists. The car list returns early with a tip and also never clears. All of these need the same fix.

I'll move the page-1 clear outside the emptiness check. The append stays guarded, and the adapter notification runs in both cases. Later pages with no data still leave the list untouched, so paging past the end doesn't wipe anything. I am not changing the `response.data == null` path, which shows a toast. A test should check three things. First, an empty page 1 after a populated list leaves `driverBeans` empty and the adapter notified. Second, an empty page 2 keeps the existing rows. Third, a non-empty page 1 replaces the rows.